The activities that build a navigation bar pass the title, left-button and right-button view IDs as bare integer literals. This makes the calls hard to read and fragile if resource IDs are renumbered. They should use the named resource IDs, and behaviour should stay the same.

In GroupHomeworkMemberMarkActivity's else branch, createNavigationBar gets the literals 2131297349, 2131297337 and 2131297342 for the title, left button and right button. The same three numbers repeat across many activities. A literal tells the reader nothing and silently breaks if the generated R class assigns new values. The named fields navigationBarTitle, navigationLeftBarButton and navigationRightBarButton already exist in com.quasavo.mtestm.R. Here I only need to import R and swap those three arguments.

I'm leaving the layout ID 2131492918, the string 2131820650 and the refresh button's 2131297345 as they are. This pass is limited to the navigation bar's three IDs, and widening it risks mapping a number to the wrong name. The sibling activities need the same substitution, including direct findViewById calls on these IDs, and an R import wherever one is missing. A test should check that the title text and the left/right button listeners still bind after the screen opens.